The SCGetListingFromDataBaseUseCase factory still resolves ThreadExecutor and PostExecutionThread from the old threading package. Those types now live in the executor package, so this factory and the sibling use-case factories refer to a package that no longer holds them. They need to point at the new location so the use cases can be built again from the scope.

Today the factory builds the use case by pulling five dependencies from the target scope, in constructor order. Those are threading.ThreadExecutor, threading.PostExecutionThread, SCRxFactory, repository.ListingLocalRepository and repository.AppPreferences. The two executor types have moved to the executor package. That leaves the threading references probably failing to compile or failing to find a binding. The comment notes that any missing binding fails resolution. The fix is to change the generic type argument and the class literal for both lookups to executor.ThreadExecutor and executor.PostExecutionThread. The argument order stays as it is, and so do SCRxFactory and the two repository lookups.

I could add a bridge type in the old package, but that only keeps two names alive for the same concept. It is better to follow the move in every factory that names these types. SCGetPersistedInfoForOffersUseCase, SCGetEducationUseCase, SCGetListingCountUseCase, SCDeleteEducationUseCase, SCGetLanguagesUseCase, SCDeleteLanguagesUseCase and likely others need the same edit. The use-case constructors and the module that binds the executor types still need a look, so the class used for lookup matches the class bound. A test should resolve each use case from a configured scope and check that it is built without a missing-binding failure.